The class that replays a composable with four stored arguments still declares itself, its composer parameter and several argument casts with unclear short type names. The surrounding composables are moving to the standard Compose runtime composer, Kotlin function interfaces and the AndroidX navigation back-stack-entry and host-controller types. This class must use those same standard types, or it stops matching the functions it calls and is hard to read. The wanted outcome is that every variant behaves exactly as before: same branch selection, same argument order, same flags passed on.

Right now ComposableCallSite implements Cv.e_2. Its invoke body switches on variant, and every branch casts p0 to z0.k, forces the Integer in p1, and computes the updated flags with R0_2.a(this.changed | 1). It then calls one composable with arg0 through arg3. Some casts use names whose meaning is unclear from the code itself. R2.j is the back-stack entry in cases 0 and 13 and in the variant-13 constructor. R2.D_2 is the controller in case 12. Cv.c_2 is a one-argument callback in cases 4 and 8. H0.i_2 is the content lambda in case 7.

The callees are changing their signatures around this class. TimeSelectionNav.buildSelectionScreen now takes a NavHostController and a Composer. AppNavigationKt's NavigationEntryContent now takes a NavBackStackEntry. ScrollTableKt takes a Composer and works through ComposerImpl's named methods. Once TimeSelectionNav.Content, NotificationCenterNavKt.Content, AppNavigation.Content, CardsKt.Card, SearchBarKt.SearchBar and the others follow that pattern, the old casts here no longer match their parameter types. I still need to confirm each callee's new signature one by one. So each branch has to cast p0 to Composer. The navigation arguments have to become NavBackStackEntry and NavHostController. The callbacks become Function1, and case 7's third argument becomes ComposableLambdaImpl. The class itself should implement Function2, since restart scopes are probably handed a two-argument function through the ScopeUpdateScope returned by endRestartGroup.

I am choosing to retype the casts in place rather than add a bridging layer that converts old names to new ones. The casts only narrow Object to the callee's declared parameter type. A second name for the same type would just keep the confusion alive. The variant-13 constructor is different: it is a real typed entry point. Its fourth parameter has to become NavBackStackEntry too, or callers that already hold a NavBackStackEntry cannot build it.

Several things deliberately stay as they are. These are the variant numbering, the flag arithmetic through R0_2.a, the ov.z_2.a return value, and the mix of getClass() and intValue() on p1. The argument orders the comments warn about also stay, especially variant 13, where arg1 goes last. Types like A8_2, I9_2, P0.z_2, e7.b_2 and androidx.compose.ui.g keep their current names here. I won't touch them until their own callees move.

Case 7 is the edge case I have to watch. ScrollTableKt still builds its content with H0.j.b. I need to check that what that helper produces, and what callers store into arg2 for CardsKt.Card, is really a ComposableLambdaImpl. If it isn't, the narrower cast fails at runtime, not at compile time. The same goes for cases 4 and 8: whatever callers put in arg3 must actually be a Function1. I also need to find everyone who constructs this class or passes it as a restart callback, so the interface change compiles on their side.

A test should pin down dispatch and argument order, not the types alone. Variant 13 should forward arg0, arg2, arg3 and then arg1, and the flags passed on should be R0_2.a(changed | 1). A variant 12 built with a NavHostController should reach TimeSelectionNav.Content without a cast failure. Case 7 with a lambda built the usual way should reach CardsKt.Card. An instance should also be usable wherever a Function2 restart block is expected.